The about screen's activity class carries leftover Java clutter. Casts on every view lookup are redundant now that the view lookup is generic. A shared-preferences read passes a bare 0 where the named private mode belongs. Cryptic local names such as bIsNetwork, mNet and pInfo make the network check and version lookup harder to read. The class should be cleaned up to current idioms with clear names, so it is easier to maintain and gives fewer lint warnings. Behaviour must not change: same views, same preference file and mode, same network and version results.

Today the class assigns every view with an explicit cast in initViews, in the button setup and in the async task's field initializer. That covers noticeTitle, noticeInstruction, udsIcon, appInfo, redirectButton, retryButton and the progress bar looked up via R.id.progreess_bar. The CN VAS URL lookup opens the "StubAPI" preferences with a literal 0. isNetworkConnected uses bIsNetwork and mNet. getVersionName holds the package info in pInfo.

None of this is a bug. It is noise. Since findViewById returns a type inferred from the assignment target, the casts add nothing, and lint flags them as redundant. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the mode as it is and makes the intent visible. The Hungarian-style and abbreviated locals hide what the values mean. Names like isConnected, connectivityManager and packageInfo describe them directly.

I am keeping this change strictly mechanical. The fields keep their declared types: TextView, ImageView, Button and ProgressBar. Dropping the cast relies on generic inference for those targets, which probably requires a compile SDK new enough that findViewById is generic. That is worth checking in the build configuration before relying on it. The ProgressBar lookup happens in a field initializer inside the task class, so it still runs when the task is constructed. The comment there about creating the task after setContentView still holds.

I am tempted to modernise isNetworkConnected further, since getAllNetworkInfo is deprecated and the index loop could be a for-each. I am leaving both alone for now. Replacing the API with active-network or capabilities queries could change which networks count as connected. The method's comment says it returns true only if some network reports CONNECTED and false when the service is unavailable, and I want to keep exactly that. The empty catch in getVersionName, which leaves "NULL" on NameNotFoundException, also stays as it is. Changing its fallback would be a behaviour change. The misspelled progreess_bar id is a resource name, so renaming it would touch the layout too, and it is out of scope.

Nothing else needs to change. The renames are local variables, and the fields and public method signatures are untouched. Context is already referenced in the class for CONNECTIVITY_SERVICE, so MODE_PRIVATE needs no new import. A test should pin down that isNetworkConnected still returns false when getSystemService yields null or the network array is null. It should return true when any entry reports CONNECTED, and false when none do. It is also worth a quick check that getVersionName returns the package's versionName, and that the preference read still hits the "StubAPI" file under the cnVasURL and cnVasTime keys.